On a phone-sized window, the search field in the Home top bar does not fill the room the bar leaves it, and it and the clear icon do not line up vertically. The field should stretch across the available width, with the icon centred beside it, so the bar looks right and the search is easy to tap.

Right now `TopBarTitleLambda` opens a plain `LinearLayout` row and emits the remembered `EditText` with no modifier. Then it adds the clickable clear node. The field keeps its content-driven width, so on a real phone window the bar's title slot stays mostly empty. The row also has default gravity, so the field and icon sit top-aligned instead of centred. I set the row's gravity to `CENTER_VERTICAL` right where `startNode` returns it. I then wrap the `emit(field)` result in a modifier, built through `q.m0_2.a` with `s0.n_2.a`, and apply it so the field takes the leftover width. That name's meaning is unclear from here, so I still need to confirm it is the fill/weight modifier, not a fixed size. Weighting the field rather than giving it a fixed width lets it adapt to any bar width and still leaves space for the clear icon.

The remember-and-reattach logic stays the same, so focus and cursor survive recomposition. A phone-sized Robolectric test should check that Home's rows, bottom navigation and warning all lie fully inside the window. Drawn screenshots of Home, the menu, Settings and About help confirm the look.